The Java error-handler callback for the message edit screen dispatches each id to view-model methods with unclear names (t, u, o, r), so nobody can tell what the load and edit error and completion paths do. It should call the named view-model behaviour directly and document each id.

Right now MessageEditErrorHandler casts its argument to Throwable and forwards it, by id, to static methods on MessageEditViewModel whose meaning is unclear. The real handlers, sendPageEvent, onErrorGetMessageInfo and onErrorEditMessage, are private in the Kotlin class, so the Java side cannot reach them by name. I'll make those three internal rather than public. Internal keeps them scoped to the module. Java still calls them, but under the module-suffixed names, such as onErrorGetMessageInfo$app_fullRelease. dismissLoading probably needs no visibility change, but I still need to check that.

In the handler, id 0 routes to onErrorGetMessageInfo. Ids 1 and 2 only dismiss loading. The default case dismisses loading, then calls onErrorEditMessage when the throwable is non-null, and otherwise sends PageEvent.FinishPage. That null branch is the edge case that matters, because the cast of null still succeeds. Tests should pin down each id's effect. The key ones are the default id with a null argument, which should finish the page, and with an error, which should show a toast rather than finish the page.